IndexedProvider serves the download library module's bound values for kinds 4 through 14, but it reads them as though they lived on ExpirationState, the object the file-expiration code carries. Module bindings and expiration state are different concerns. The provider should look up these values on an object that holds only the module's bindings, so that each kind returns the right binding and ExpirationState carries only expiration state.

Today, in IndexedProvider, kinds 4, 5, 7, 8, 9, 11, 12 and 14 cast their source to ExpirationState and read fields such as requiredBinding, optionalValue, optionalBinding, requiredDependency, requiredInstance, optionalInstance, requiredValue and utilOptional. The required ones call getClass() on the value as a null check before returning it. Kind 14 reads the optional MddUtil through djd: when f() holds it returns c() cast to MddUtil. The exact meaning of those two methods is unclear. The expiration chain, for example the group cleanup step, also holds an ExpirationState for its own work. So one type is doing two jobs, and a provider handed the module's real bindings object would hit a ClassCastException. I am giving these values a small holder of their own with the same field names and types, including djd for utilOptional. That way only the cast changes in each case, and the null checks and the optional path in kind 14 behave exactly as before.

Kinds 3, 6 and 10 read from ModuleBindings, SharedFileMigratorProvider and ModuleFactory, and I leave them alone. Whoever builds the source for kinds 4 to 14 probably needs to hand over the new holder instead of an ExpirationState, so those call sites still need a look. Once that is done, the binding fields may be removable from ExpirationState if nothing else reads them. A test should build a provider for each of these kinds over a populated holder and check the returned value. It should also check that a null required field still fails at the null check, and that kind 14 returns the MddUtil when the optional is present.